The inverse point transform in the crop fragment stores its result in variables named as if they held view coordinates. In fact they hold bitmap coordinates and, after scaling, original-image coordinates. The names should match what the values are, so readers aren't misled when working on crop mapping.

The method I'm touching is the inverse of transformPoint. It calls ImageViewUtil.getBitmapCoordinate on the int-truncated transPoint and wraps the returned floats in a PSPoint. It then divides x and y by _imageScale and returns the result. The locals are named viewCoordinateFloat and viewCoodinate, and the second one is also misspelled. Both names are wrong: getBitmapCoordinate returns bitmap-space values, and after dividing by _imageScale the point is in original-image space. Anyone reading this next to the comment about round-trip error could easily mix up which coordinate space they are in.

I'll rename the array to bitmapCoordinateFloat and the point to originalPoint. I'll leave the arithmetic, the int casts and the return value exactly as they are. The truncation behaviour the comment describes stays untouched, because this is only a naming fix. Since these are locals, nothing else needs to change, and the existing behaviour and any existing round-trip tests should hold as they are.